The merchant screen code still has cleanup debt. The cart-changed event is posted and received as a bare number, 111, in the activity and the shopping cart dialog. Someone reading either side cannot tell what it means, and the two ends can drift apart without anyone noticing. Several places create a one-off local variable only to call a single method on it or pass it along, which adds noise. I want these spots made readable, with the cart-update event referred to by a meaningful name everywhere it is sent or handled. Runtime behaviour must stay exactly the same.

Right now, after a cart change in the event handler, MerchantActivity copies the new GoodsCartList into mCartObj and refreshes the settle bar through MyFun.initSettle. Then it calls postEvent(111). ShoppingCartDialog's onEventMainThread checks event.getAct() == 111 and rebuilds its rows and settle bar. The two ends are tied only by a literal, and the comments have to explain what 111 means. The Bus class already exposes named acts such as SHOP_LAYOU_ANIM, which the same handler compares against. So I'll route this one through Bus.FOOT_CONTENT_UPD on both the posting and the subscribing side, and ShoppingCartDialog gets the Bus import. The main risk is a mismatch. FOOT_CONTENT_UPD has to resolve to the same value the dialog listens for, probably 111. The new merchant food layout also reacts to it, so I need to confirm every subscriber compares against the constant rather than a stray literal.

The rest is local tidying with no behaviour change. mMyKtFun is created and used once in three places: getGoodsDetail, and shoppingCartDialog on both the mShowCart == 1 path and the vShopCartBtn click. Each becomes a direct MyKtFun() call. The mParentView and mVLoadLayout aliases only forward vGlobalLayout and vLoadLayout, so I'll use those directly. I'm keeping the existing comments, including the one saying the loading layout hides only on success. In nearby files the same spirit applies. MerchantTitleLayout's colour interpolation uses Color.TRANSPARENT and Color.WHITE instead of 0 and -1, which are the same ARGB values, and its oddly named getView parameter becomes id. ShopInfoListAdapter's one-shot ktFun and a redundant View cast in ShoppingCartDialog go the same way.

To test this, I'd pin down that adding or removing an item on the merchant page still refreshes an open cart dialog and its settle bar. The dialog should still hide when the cart empties. With mShowCart set to 1 the cart dialog should still appear, and the title bar fade should start transparent with white icons.